The label-print tests only cover the printer dialog opened by hand. Nothing checks the path a user actually takes: open a work order, tap "标签打印" in the toolbox, enter the port row and column, let the app fetch that order's label from the server, then pick the paired T10 printer.

If that chain breaks, for example the wrong order id or label text is sent, or nothing reaches the printer, no test fails. I want one end-to-end check from the order detail screen that proves the right label is requested for the right order and is actually printed.

Today `printOn` does two jobs. It builds a fake bonded `BluetoothDevice` and registers it as the adapter's only bonded device, with an address derived from the name's hash and the name and bond state set on the shadow. Then it creates its own `BluetoothUtilDialog`, attaches its own `OnMenuClickListener` and taps the device. That is fine for exercising the print manager on its own, but it skips everything upstream. The dialog the order screen opens, the port prompt, and the server call that supplies the label text are all untested.

I want a test that starts from `JiaKeWorkOrderDetailActivity` and lets the activity open its own dialogs. `printOn` cannot be reused as it stands, because it constructs the dialog itself. So I'll split the pairing half into a small static helper that only pairs a named device, and have `printOn` call it. The existing tests keep the same behaviour. The new test pairs "T10-12345678" before building the activity, so the activity's printer list finds it. It also grants the coarse and fine location permissions, since the device list probably depends on them.

The flow has several asynchronous points, and each needs a wait. The toolbox adapter `toolsViewNewAdapter` is set only after the order loads, so I poll for the field before reading it. I take child (0, 3) and assert that its `tvOperName` reads "标签打印" before clicking. That way a reordered toolbox fails with a clear message instead of silently clicking the wrong tool. The port dialog is found by its `port_row_et` view. I fill row 3 and column 12 and confirm. Then I wait for a dialog holding `device_list`, populate the ListView's items through the shadow, and click item 0. Printing runs off the main thread, so I loop until the latest toast is "打印成功", idling the main looper in 20 ms steps and sleeping between them. A 30-second deadline lets a hang fail rather than block forever.

The assertions pin down three things. First, the success toast. Second, the request the stub server recorded under "printers"/"printRequests": its `orderId` must be "O1002" for fixture order "W1002", and its `printContent` must be "A-3-12", which ties the entered row and column to what is sent. Third, the bytes written to the fake socket, read under the `written` lock, must contain the page start 0xAA 0x20 0x00 at an index greater than zero. The server is stopped in a `finally` block so a failed run does not leak it.

Other pieces have to exist for this to work. The stub server needs to serve and record the print-label request under that state key. The "jkOrders" fixture needs a W1002 order with id O1002. The `JkSteps` helpers for signing in, building the order intent, finding a dialog by a view id and waiting with a timeout need to exist or be added. Whether the activity passes resource type 2 and builds the port string the way the server expects still needs a look on the production side.

I'm deliberately not asserting exact byte counts or the full label layout here. The lower-level tests already cover those. This test is about the wiring from screen to printer.